The file list sheet test covers adding an image to the special share list only once. It should also check that adding the same file a second time still confirms with the same toast and leaves one list entry, so duplicates can't slip in unnoticed.

Right now the test opens the bottom sheet for the first image, taps the add-to-special-share action once, and waits until the latest toast text matches added_to_special_share_list. Then it opens the special share tab and checks its contents. That never exercises the duplicate path. If adding the same path twice produced two entries, this test would not notice.

I'll tap the action twice through openSheet(images, 0). The text-based wait is no longer enough, because after the first tap it is already true, so the test could run ahead of the second add. Instead I'll wait on ShadowToast.shownToastCount() reaching 2, then assert the latest toast text. The existing checks on the special tab probably need a look to be sure they assert exactly one entry. I'll add a short comment saying the same path counts as one entry.